The time-selection dialog for wrong-answer review builds its own cancel and confirm buttons with a private helper that copies how the common dialog makes its buttons. There are now two copies of the same styling code, and they can drift apart. The time-selection dialog should use the common dialog's button construction, so its buttons keep looking the same and the styling lives in one place.

WrongTimeSelectDialog has a private static `button(Context, String, int)`. It creates a TextView, sets the text, centers it, sets the size to 22sp and applies the given color. The cancel ("取消") and confirm ("确定") buttons both use it. CommonDialog has a private `createButton` with the same signature that starts the same way. The sizing and styling in its body probably match too, but I still need to check that before dropping the local copy. Another option is to extract a shared utility class. That is more than this small change needs. Widening `createButton` from private to package-private is enough, as long as both dialogs share a package. That also needs confirming, or the call won't compile.

After switching both call sites to `CommonDialog.createButton`, I delete the local helper. Its Gravity and TypedValue imports may become unused elsewhere in the file, so I should check. Click handlers and the 72dp-height layout params stay the same. Permission-checking cleanup elsewhere is a parallel deduplication and doesn't affect this. A test or visual check should confirm that both buttons keep their text, colors, centered gravity and text size.